In PushManager, `launchMainActivity` and `isTaskRunning` read poorly. Locals carry noisy "local" prefixes. `isTaskRunning` takes a parameter called `swipeActivityName` even though it checks any activity name. It also walks a raw `Iterator` and has to cast each element back to `RunningTaskInfo`. I'd like these two methods cleaned up so the names say what the values are and the iteration is type-checked by the compiler. Behaviour must not change: same task lookup, same fallback class name, same log output.

Right now `launchMainActivity` gets the launch intent through a variable called `localPackageManager`. If there is no intent, it falls back to the application package name plus ".MainActivity". `isTaskRunning` asks the `ActivityManager` for up to 100 running tasks and iterates them with a raw `Iterator`, casting each element to `ActivityManager.RunningTaskInfo`. It stops when either the top or base activity's class name equals the given name. In that case it logs the package names and returns true. If the iterator runs out first, it returns false. The parameter is named `swipeActivityName`, but nothing in the method is specific to swipe activities, so the name misleads callers reading the signature.

My plan is a pure rename plus a generics tightening. The parameter becomes `activityName`, and the locals become `packageManager`, `activityManager`, `tasks` and `taskInfo`. I'll type the iterator as `Iterator<ActivityManager.RunningTaskInfo>` so the cast goes away and the compiler checks the element type. I could rewrite the do/while as an enhanced for loop, which reads better. But that changes control flow, and I want this to be obviously behaviour-preserving, so I'm keeping the loop shape and the limit of 100. The log tag and message text stay identical. The comments about the fallback and the 100-task cap stay as they are.

The method is private and the parameter name isn't part of any call contract, so callers don't need to change. Still, any caller within the class that passes the name by position is unaffected either way. A useful test would stub `getRunningTasks` with tasks where the name matches only the top activity, only the base activity, or neither. It should assert true, true and false, and check that `launchMainActivity` still resolves the same class name with and without a launch intent.